In the "My Videos" picker, tapping a clip that has been deleted since the list was loaded still tries to open it in the editor, which then fails or breaks. The picker should instead notice that the file is gone, tell the user "Cannot open this video" in a toast, and start nothing. Other clips in the list must still open as before.

Today, tapping a grid item in the video list probably just passes the stored path to VideoViewActivity with startActivityForResult. It does not check that the file still exists. The list is read once, so a clip removed afterwards, from the gallery or another app, stays visible and can be tapped. The editor then gets a path it cannot read. The right place to stop this is the item click in the picker, before anything is started, rather than relying on the editor to cope. On a missing file the picker should show the toast "Cannot open this video" and return. The same check probably also belongs where the clip's duration or thumbnail is loaded, but that still needs a look.

The test extends the existing MyVideoActivityTest grid case. After the durations are checked, it deletes clip three, which sits in the first row because the last row comes first. It then clicks position 0 and waits for ShadowToast's latest text to equal the message. It asserts that peekNextStartedActivityForResult is null. The following click on position 1 still has to start the editor, which pins down that one stale entry does not block the rest. The wait is needed because the check may run off the main thread.